When an app asks only for device credentials, authenticate rejects on phones that have a PIN or pattern lock but no enrolled fingerprint or face. Those users should still get the device-credential screen, because the biometric check does not apply to them.

Right now authenticate calls canAuthenticate(reactContext) first. If the result is anything other than BiometricManager.BIOMETRIC_SUCCESS, it rejects with Constants.REJECT_CODE and the availability value, and this happens before the onlyAllowDeviceCredentials branch is ever reached. The comment even says so. The ordering is the whole bug: a credential-only request is blocked by a biometric requirement it never needed. The smallest fix is to skip that early rejection when onlyAllowDeviceCredentials is true. I prefer that to restructuring the method, because the biometric and allowDeviceCredential paths keep the check exactly as they have it now.

One edge case: onlyAllowDeviceCredentials is a boxed Boolean, so a null would throw when it is unboxed. I need to confirm that the JS side always passes a value. I also need to check that the credential branch handles a device with no lock screen by itself, since it no longer gets the biometric check first. In the module test, I'll make ShadowBiometricManager report that it cannot authenticate, then run the credential flow. That pins down that the outcome comes from the credential handling and not from the biometric early return.